The color-swatch button drawing in the media player canvas is hard to follow. One parameter, `ow`, is passed in as the number of hex digits to show, and partway through the method it is overwritten with the measured text width. The local names are also unclear. The method should be readable, with each value held in its own clearly named variable. On-screen output must stay exactly the same.

Today `drawButton` takes `ow` and passes it to `Browser.toHex` as the digit count. It then reassigns `ow` to the result of `Browser.measureText` on the formatted string. After that it uses the width to compute `iMidX` and the centering offset `(Browser.absValue(w - ow) >> 1)`. The existing comment has to explain that "ow now holds the text width", which is a clear sign the reuse is confusing. I want the parameter named `digits`, since that is what callers actually supply. The measured width goes into its own local, `textWidth`, and `iMidX` becomes `midX`. Then the comment can state the centering rule directly without explaining a variable that changes meaning.

This is a rename and split only. The arithmetic must stay the same: x plus half the text width, plus half of the absolute difference between `w` and the text width. The vertical `yPos` stays as is, and so does the HCENTER/TOP anchor. The comment keeps saying that the text center lands at x + w/2 whenever w >= textWidth. I'm not changing the narrow-button case, where the absolute value shifts the text. Callers pass arguments by position, so they need no edits. A check should confirm that swatches render identically before and after, for both wide and narrow buttons.